Eating can push a player's food level above the normal maximum of 20, because the plugin adds its bonus without any ceiling. The food level should stay within the valid range after eating. Also, the plugin's command handler currently reports that it failed even after handling a command. It should report success instead.

In the eating handler, the current food level is read into fl. When fl is below 18, ff is added to the player's food level. ff can be as large as 20. When fl is 18 or 19, 4 is added. Neither branch caps the result, so a player at 17 can end up at 37, and a player at 19 ends up at 23. That leaves the value outside the normal range. The simplest fix is to clamp each sum with Math.min against 20 at the point where setFoodLevel is called. Adjusting how ff is chosen would not be enough on its own, because the final sum depends on the current level. Edge cases a test should pin down: a player at 17 with ff of 20 ends at 20, a player at 18 or 19 ends at 20, and a low starting level with a small ff is unchanged.

Separately, onCommand ends with return false. In Bukkit that makes the server echo the command's usage message as though the command were misused. Returning true there stops that.